When an image download fails partway, the HTTP connection stays open because it is only closed on the success path. A task given an empty URL returns null instead of reporting completion, so callers waiting on that URL never hear back. Both paths should clean up and finish like any other failure.

Right now getBitmapFromUrl calls connection.disconnect() just after BitmapFactory.decodeStream, inside the try. If opening the stream or decoding throws (FileNotFoundException, MalformedURLException, an IO error), control jumps to a catch and the connection is never released. The finally block already closes the input stream with a null check. I'll put the disconnect there too, guarded by connection != null, because a malformed URL can fail before the connection object exists. That is better than copying the disconnect into each catch.

Separately, doInBackground returns null for an empty URL and skips finishDownload. Every other path probably routes through it, so pending bookkeeping for that URL is likely never cleared. I'll call finishDownload(url) and return url. I still need to check that onPostExecute and finishDownload cope with an empty string. Tests should pin down that a failed fetch still disconnects, that an empty URL triggers completion, and that a null bitmap is still treated as failure.